Two navigation problems on the main screen. On the People tab, if I switch from Online to Friends while the online list is still loading, the friends list is never requested: the online result arrives and is shown under the Friends heading, or its error is shown there. Whatever sub-tab is showing when loading finishes should end up with its own list. On the Settings tab, only five rows fit below the greeting banner, yet there are seven settings. The last ones can be selected but never appear on screen, and they cannot be tapped. Settings should scroll like the other lists.

Today loadPeople guards both sub-tabs with the single loadingPeople flag, so only one people request, online or friends, runs at a time. That is deliberate: two overlapping requests could finish in either order and the older one could overwrite the newer. The cost shows up when the user switches sub-tabs mid-request. The second loadPeople call is probably turned away by the flag, and when the first request returns, its onSuccess clears people and fills it from whichever endpoint it called. It never checks that peopleSubTab still matches, so online users appear under Friends, and nothing ever fetches the friends list.

I want to keep the one-request-at-a-time rule and add a check where each request finishes. In all four callbacks, right after loadingPeople is cleared, I compare peopleSubTab with the sub-tab that request was for: 0 for the online call and 1 for the friends call. If they differ, the callback drops its data or error message and calls loadPeople again, which now fetches the shown sub-tab. Cancelling the in-flight request isn't an option the client appears to offer. Allowing parallel requests with a sequence counter would work too, but it would mean two connections on a phone for a result we throw away. Re-requesting on completion also covers repeated toggling: each completion reloads only if the view has moved, so the chain settles on whatever sub-tab is finally shown. I'll update the loadingPeople comment to say this.

For settings, paintSettings draws a 44-high banner and then rows of 34 starting at offset 50. It breaks once a row would cross the bottom, so with content height 248 only five rows fit. selectedSettingIndex ranges 0..6, so the selection can move onto rows that are never drawn. The pointer handler maps relY straight to (relY - 50) / 34, which can only reach the visible rows.

I'll add a settingsScrollOffset and adjust it in paintSettings using the same visibility rule paintChats uses. maxItems is (h - bannerH - 6) / rowH. If the selection is above the offset, the offset moves up to it. If it is at or past offset + maxItems, the offset becomes selectedSettingIndex - maxItems + 1. The row loop then starts at the offset, and the existing bottom break stays. Adjusting in paint, not in the key handler, keeps the offset tied to what was actually drawn. That also lets the pointer handler use it directly: clickIndex becomes settingsScrollOffset + (relY - 50) / 34, with the relY >= 50 banner guard and the bounds check unchanged. That way a tap hits the row it lands on. The doc comments on paintSettings and the click code say there is no scroll offset, so they need rewording.

Edge cases: an in-flight people request whose sub-tab was switched and then switched back matches again and is shown normally, which is right. A tap with no earlier paint uses offset 0, the same as before. On settings, moving the selection back to the top scrolls back to offset 0.

For the test, I'll sign in, hold the test server's lock so the online request stays pending, and switch to the Friends sub-tab during that time. I'll assert that the peopleSubTab state is 1, then release the lock and wait for a friend's name and handle, like "Bob Stone" and "@bob". The friends list must be loaded and shown rather than the stale online result. A settings scroll test selecting the last row would also be worth adding.